Robolectric tests share a single app database for the whole run. Rows written by one test, such as favorites, are still there in the next test, so results depend on test order. Every test should start with empty tables so that database-backed tests stay independent.

The shared test base already has an @After hook, releaseStaticState, that resets static state which outlives a test's main looper. Today that covers ARouter, which it destroys, and EventBus, whose defaultInstance it nulls. AppDatabase.getInstance returns one instance for the whole run, and nothing clears it between tests. A test that favorites a movie would leave the row behind for the next one. The new details and favorites test makes this a real problem.

I will add the database cleanup to the same teardown, so the comment should also mention it. Room probably refuses clearAllTables on the main thread, and Robolectric runs tests on the main thread. So I run the clear on a new Thread and join it before ARouter and EventBus are reset. The method must now declare InterruptedException. Dropping the singleton through reflection would be an alternative, but clearing keeps the instance and avoids open-connection problems. A test should favorite something and check that a later test's favorites list is empty.